When a support conversation is archived while the user has it open, the screen correctly shows the archival reason and the new-conversation button, but the reply box stays visible. The user can still type into a conversation that no longer accepts replies. Once the conversation ends, whether it is archived live or opened again afterwards, the reply box should be hidden.

In ConversationView, when a message marker other than NONE arrives, the code hides the keyboard and passes the marker to conversationAdapter.setFooter. That swaps the footer to the archival state, but nothing touches the reply box, so it stays on screen. The simplest fix is to hide it in that same branch by calling updateReplyBox(false, null) next to hideKeyboard(). Any marker that ends the conversation then removes the input together with the keyboard. I am not checking the archival status in some other place. This branch is where the footer already changes, so the footer and the reply box stay in sync. I still need to check what updateReplyBox does with a null argument, and whether reopening an archived conversation goes through the same path.

In the test, I first assert that replyBoxLayout is VISIBLE before the ARCHIVED status push, so the later check really reflects a change. Then I add a GONE assertion for replyBoxLayout inside archivalFooter. Because that helper runs both after the live push and after reopening the conversation, both cases are covered.